The signature upload control lets the user pick only one file at a time, even when the upload handler is set to allow multiple uploads. Users need to be able to select several files in one go when multi-upload is enabled.

Right now CLSignatureUpload writes the hidden file input as one self-closed tag with `display:none`. The `isAllowMultiUploads` check runs much later, after a `</tr>` has already been written, and appends ` multiple='true'` there. So the attribute ends up as stray text between table rows instead of on the input. The browser never sees it on the `<input type='file'>`, which means the picker stays single-select. It also leaves junk text in the markup.

The fix is to split the input tag. I write the opening part with name and id, add ` multiple='true'` only when `clUploadHandler.isAllowMultiUploads` is set, then close with the style and `/>`. After that the late append goes away. When the flag is false the output should match today's input apart from that stray text. A test should render the tag both ways. With the flag on, `multiple` must sit inside the input element. With it off, there should be no `multiple` anywhere, and nothing loose between `</tr>` and `<tr>`.